The event bus interface that screens and presenters use is confusingly named. Registering with the bus is called "dispatchEvent", unregistering is "postEvent", and publishing an item is "dispatchItem". The type that subscribers implement is called "Event". Anyone reading a call like postEvent(this) would think something is being published. We want names that plainly say register, unregister and post, with no change in behaviour.

In this map activity, registerEventBus calls eventBus.dispatchEvent(this) and unregisterEventBus calls eventBus.postEvent(this). The class implements Event, which is effectively a marker for objects whose onEvent methods receive bus traffic. The same pattern appears in SignInPresenter and FragmentHostActivity. GoogleLocationProvider publishes a LocationEvent through dispatchItem. In MainThreadDispatcher each method only wraps its argument in a task and hands it to the poster. The old DispatchEventTask and PostEventTask probably do the greenrobot register and unregister, but I'll confirm that before renaming them.

The fix is a straight rename across the Dispatcher interface, MainThreadDispatcher and its tasks, and every caller. The marker becomes a Subscriber interface, and the methods become register, unregister and post. I could add new aliases and keep the old names, but that leaves the misleading vocabulary in place, so I'll replace them outright. Registration still goes through the poster, so when it runs still depends on the poster, and that timing must not change. I also need to search for any other Dispatcher implementations or mocks. Tests should check that each method posts exactly one task and that running it calls register, unregister or post on the default EventBus.